The chat session view model in app.dm goes by two names. Most of the code calls it MeshSessionHandle, while a few blake UI classes, such as ClientDialog and RefreshAction, refer to it as an opaque C2.f2_2 type. The name does not say what the class is: it is the chat view model that screens obtain from the ViewModel provider. Rename it to match that role, and use that one name everywhere.

ContentRenderer keeps the session as its `content` field. Both constructors take it as the first argument, and the two composition branches copy it into a local before rendering. All of these use the type MeshSessionHandle. SettingsLambda gets that type from the ViewModel factory through Z3.a_2.e0 and casts the result. A few blake classes refer to the same object under the C2.f2_2 name, so a reader can't tell that GroupLineRenderer, ResumeState, PrefsProvider, TaskRunner2, DailyRefreshTask and the blake dialogs all deal with the same view model. A type alias or a thin subclass would keep two names alive. A straight rename to ChatViewModel gives one name for every reference.

In this file only the import, the field and parameter types and the two locals change. The field stays named `content` and the locals stay `session` and `session2`. Constructor order, `kind` and `flags` handling, and the callbacks are untouched. Elsewhere the class declaration, its static helpers such as refreshMempool, and every import and cast have to move together. That includes the ViewModel class token in SettingsLambda, because the cast there relies on e0 returning an instance of the class it is given. I still need to check for string-based references, such as reflection or saved-state keys, that the compiler won't catch. The tests should confirm that the view model resolves under the new class and that group screens and ContentRenderer still render with it.